The group header misbehaves in three ways. "Create shortcut" can pick up the avatar of whichever group header was built most recently, not the group the user is looking at. It can also fail outright if that header is gone. When a group is shown in the pending-invitation state, the main action button can stay hidden, so only the accept button shows. After the header is detached and reattached to the window, it stops reacting to events. Each header should use its own avatar, always show both invitation buttons, and keep receiving events after reattachment.

Today avatarView is a static field that every GroupDescriptionView constructor overwrites, and getAvatarGroup is a static method reading it. So the shortcut action in GroupPostsActivity gets the bitmap of the last constructed header, which may belong to another group or to a view that no longer exists. Keeping one shared field and resetting it somewhere would only narrow the window. The real fix is to make the field and the getter instance members. The caller then has to go through groupHeaderView.getAvatarGroup(), and I should look for any other static callers. The BitmapDrawable cast stays, so the avatar must still be loaded as a bitmap, and I'll say so in the doc comment.

In the invitation branch, the code sets the action button's text, tag and colour and shows actionButton2, but it never makes actionButton itself visible. If an earlier state hid it, which is probably what happens, it stays hidden. Setting it VISIBLE next to the other setup calls fixes this.

For events, the constructor registers eventReceiver and onDetachedFromWindow unregisters it. The constructor runs only once, so a view that detaches and reattaches, for example in a recycled or re-added layout, stays deaf to events. I'll register again in onAttachedToWindow. The first attach comes right after the constructor has already registered, so I guard with isRegistered to avoid a double registration. I'm not moving registration out of the constructor, because events may arrive before attachment, and the constructor-plus-guard approach keeps that behaviour.

Tests should check three things. Two headers each return their own avatar. The invitation state shows both buttons even when the first one was hidden before. A detach-then-reattach cycle still delivers events, and the first attach does not double-register.